The section indicator in the list screen refers to scroller and layout-manager members through short, unclear names such as B(), p(), K() and J(). These probably do not match the public RecyclerView API, so the class may not build and tapping a section may not scroll its header to the top. The indicator should use the standard RecyclerView calls so that section jumps and indicator tracking work.

Today SectionIndicator's LinearSmoothScroller overrides a method named B() that returns -1, which is meant to snap the target to the top. It calls p(i) to set the scroll target, and reads K() and J(lastPos - 1) on the layout manager to find the last item and its view. None of these names is clear, and they probably do not match the library's public methods. If B() is not the real snap-preference hook, the override never runs and headers would not align to the top. I am mapping each call to its proper name: getVerticalSnapPreference, setTargetPosition, getItemCount and findViewByPosition. The logic stays as it is. The same kind of renaming is needed in CenterLayoutManager, InputNameFragment and DownloadEpisodeListFragment, and the rest of the project still needs a look for similar calls.

One edge case needs a look. With an empty list, lastPos - 1 is -1, so findViewByPosition returns null, and that null then goes to getChildAdapterPosition. Tests should check two things: tapping a section name scrolls its CategoryTitle to the top of the list, and the indicator follows the scroll near the end of the list.